The view-binding classes for our activities mark their constructors and unbind() with short annotation names like `a.b.a.W` and `a.b.a.i`. These names are unclear and do not tell a reader or lint what contract they state. They should use the standard Android support annotations, so that UI-thread and call-super checks are readable and enforced.

Right now both constructors of BindCardActivity_ViewBinding carry `@a.b.a.W`. The one-argument constructor delegates to the two-argument one, passing the window's decor view. `unbind()` carries `@a.b.a.i` alongside `@Override`. The meaning of those names is unclear from the code itself, so neither people nor tooling can tell what the binding expects. The intent is evident from what the members do. The constructors touch views, so they belong on the UI thread. `unbind()` is the teardown that subclasses should chain to. So I am replacing them with the fully qualified `@android.support.annotation.UiThread` and `@android.support.annotation.CallSuper`.

I am using fully qualified names instead of imports. That keeps each edit to the annotation line itself, so the import blocks stay as they are. I am not touching any binding logic, the click listeners, or the unbind body. The same swap is needed in every other *_ViewBinding class: MileageActivity, RegisterActivity, ObdActivity, NavigationActivity, CardInfoActivity and the rest. Doing them together keeps the classes consistent. I still need to check that the support-annotations dependency is on the compile classpath. A compile plus a lint run is the meaningful check here, because nothing changes at runtime.